The UI tree test helper cannot see border or background modifiers. A test therefore cannot check that a playlist row marks the playing channel with a highlighted border, or that a category row marks the selected one with a different background. Tests need a way to read these values for the row that shows a given text.

Today the dump in UiTree prints a node's text, image and dialog flag. For modifier elements it prints only whether click, longClick or focusRequester are present. Border and background colours never appear. I can walk the path with find(view, text), but the border or background usually sits on an ancestor of the text node, such as the row container, not on the text node itself. So I need a lookup that starts at the deepest node on that path and climbs toward the root, returning the first value it finds for the requested kind. It returns null if no node has one.

I also extend the dump to print border and background as hex. That code casts the found value to Long, so it assumes those elements are stored as Long colours. Whatever records them probably needs a look to confirm this. The tests should pin down three things for the two rows: the selected border on the playing row versus the default border on the other, different backgrounds for the selected and unselected category rows, and that clicking still fires the callback.